The job and rules tests each carry private copies of the same Robolectric helpers. These include idling the main looper, reading a row out of a RecyclerView, pressing a button on the latest AlertDialog, and walking from the launcher through the project list into a project. FindRulesTest, FindJobTest, GJobs, ChapterListJobTest and others each repeat these a little differently. Any fix has to be made in many places, and the tests drift apart. I want the find-panel rules test to use the same shared screen helpers as the other job tests. Its assertions and behaviour should stay exactly as they are.

FindRulesTest currently defines its own idle(), which idles the shadow main looper. Its row(int) finds the view holder at an adapter position in findReplaceReplaceRecyclerView and reads the itemCheckableTv text. Its replaceWith casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks the positive button and then idles. The matchAtTheEndOfTheText test also repeats the findViewHolderForAdapterPosition chain inline to tick the itemCheckableCb checkbox. GJobs has nearly the same idle, press and dialog helpers, and FindJobTest and ChapterListJobTest repeat the launcher-to-project walk. The duplication is the problem; there is no bug in behaviour.

The other job tests are moving onto a shared JobScreens class in com.quaromex.writing. I am switching this test to import idle, press, row and text from it statically. I could have kept a local helper class per package, as GJobs was, but that is how the copies came about in the first place. One class that every job test imports removes that cause.

One local name clashes. The shared row takes a RecyclerView and a position and returns the row view, so the test's own row(int), which returned text, becomes preview(int). It is built as text(row(list, position), R.id.itemCheckableTv). The checkbox tap in matchAtTheEndOfTheText becomes row(list, 1).findViewById(R.id.itemCheckableCb).performClick(), which reads more plainly. replaceWith now ends with press(DialogInterface.BUTTON_POSITIVE). In GJobs, press idled, fetched the latest dialog, clicked and idled again. I need to confirm that the shared press keeps that ordering, because the old local code clicked without idling first. An extra idle before the click should be harmless here. The now-unused imports go: Looper, AlertDialog, RecyclerView, TextView, ShadowDialog and shadowOf.

The helpers live in JobScreens, so that class must already exist with these signatures before this file compiles. The other test files move to it at the same time. I still need to check that its row and text match what this test expects: row should return the item view for a position, and text should read a TextView by id. The existing assertions are the check that nothing changed. These include "共找到2处" and then "共找到1处", the tail "风吹长河" of preview 1, selection 7 to 9 after previous(), and the final text "月下长河，风吹大海". They should all still pass without edits.